Several custom dialogs in UniversidadeCorporativaActivity set their window background with a bare numeric colour of zero. It works, because the window ends up transparent and the layout's own background and rounded shape show through. But a reader has to know that zero means fully transparent ARGB to understand why it is there. One comment already has to explain the intent. I want every dialog in this screen to say plainly that its window background is transparent, so the code explains itself and future dialogs copy a clear pattern. How the dialogs look and behave must not change.

Every dialog builder in this activity follows the same pattern: it builds the AlertDialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). There are six of them, including the close-button dialogs, the course dialog with btn_link, the two message dialogs with btnDismiss, and the one that builds a LinearLayout. The zero is a packed ARGB int with alpha 0. The window is therefore transparent, and the inflated layout supplies the visible background and shape. The comment above the first occurrence exists only to explain that literal. That shows the code does not say it by itself.

The fix is to pass the framework's named transparent colour, Color.TRANSPARENT, at each call site. Its value is 0, so the drawable and the rendered result are identical. Only intent becomes explicit. I could put this in a shared helper that creates a dialog with a transparent window, since the pattern repeats. But that changes structure in six places, and at this point I only want the meaning clear. I could also use android.R.color.transparent through a resource lookup, but that needs a Context call and adds nothing. The existing comment still fits and can stay.

The new name needs android.graphics.Color imported in this file. ColorDrawable is already used, but whether Color is imported still needs a look. Without it the file will not compile. I should also check for other `new ColorDrawable(0)` uses elsewhere in this activity beyond these six, so the screen stays consistent. getWindow() is called right after builder.create(), as before. Nothing about null windows or show() order changes.

No behavioural change is expected, so there is little for a test to pin down besides the obvious. The dialogs should still render with the layout's rounded background and no default dialog frame behind it. A quick check of each dialog, or a UI test confirming the window background is a ColorDrawable with colour 0, would catch an accidental change to a different colour.